KScene19World's elevator stage still targets the old scene-world API. It overrides a stage setup hook under its former name, takes its title from the old SceneTitle enum, and plays its effects through the old sound call. The other scene worlds are moving to the shared word bank and the new sound API, and this file needs to follow so it compiles and behaves like them.

Today ElevatorStage overrides setupActions() and shows SceneTitle.Type.OBSERVATION_ABILITY_TITLE there. It then plays Yang Yang's opening line and installs createHintVoiceAction as the start-action supplier. The touch feedback action and the correct-answer action both call playSound(...), for "touch_down_20" and "6open". The base stage API and the title source are being reworked across the scene worlds. YScene31's find stage and GScene20's stage now override setupStage(). Titles come from app.garvivio.ObtenoWordBank, and createSoundNamed replaces playSound. If I leave this file alone, the stale override probably stops matching anything, or the build breaks on removed symbols.

I'll rename the hook to setupStage() and keep its body in the same order. I'll switch the title to app.garvivio.ObtenoWordBank.observationAbilityTitle, as the other worlds do, rather than keeping the enum. Both playSound calls become createSoundNamed with the same names. The "6open" action's fairy talk callback and its 0.5f delay stay the same. A test should confirm the stage's setup hook still runs, so the title, the opening talk audio and the hint supplier appear, and that both sounds still play on their events.